When an animation sticker pack opens, nothing appears until every missing preview image has been downloaded, one after another, on the main thread. On a slow network the page stays blank or freezes, and the main thread is blocked. The page should show its stickers straight away, and previews that had to be fetched should show up once they arrive.

Right now `showStickers` runs on the main looper, since it is posted through a `Handler`. It loops over `pack.items`, builds the cache file for each item from `StickerFileNames.getFileName(groupId, item)`, and calls `StoreServer.download` for any file that does not exist yet. Only after that loop does it call `view.setStickerData` and `showEmojiCount`. So the network work blocks both the UI thread and the first render. My fix is to fill the view first, then run the same download loop on a plain background `Thread`. If at least one download succeeds, I post back to the main looper and fill the view again so the new previews show. I am pulling the view-filling lines out into a `setStickers` helper so both paths share them.

When the work finishes, the fragment may already be gone. So before refreshing I check `((Fragment) view).getView() != null`. That cast assumes the view is always a Fragment, and that still needs a check against the implementers. If nothing was fetched, whether because every preview was cached or every download failed, I skip the second render. A failed download is still only logged. A test should pin three things. Stickers are set before any download finishes. A refresh happens only after a successful fetch. No refresh happens once the fragment's view has been destroyed.